In the picture clean screen, the size shown on a tab's header goes wrong after deleting pictures. For example, deleting 4 MB from a 10 MB tab should show 6 MB. Instead the number drops too far, and it gets worse with each further deletion, sometimes falling to zero or below. The header should always show the tab's size at opening minus everything deleted from that tab so far, so users can see how much space they have freed.

Right now, after a deletion, the tab header label is computed as FileSizeUtils.totalSize(files) minus deletedSize, where files is cacheFiles or screenshotFiles depending on fragmentPos. The comment says the lists are never trimmed, so the total is taken to be the original size and deletedSize is the running total for that tab. That assumption fails because the File objects in the lists still point at deleted paths. A deleted file reports zero length, so totalSize drops by the deleted amount on its own. Subtracting deletedSize again counts every deletion twice, and the label undershoots.

The fix is to record each tab's size once, while the tab headers are built, in a small long array indexed by tab position (cache is 0, screenshots is 1). Later label updates use tabSizes[fragmentPos] minus deletedSize. I could instead drop the subtraction and recompute totalSize each time. But that depends on how the file system reports deleted files, and it also changes what deletedSize means for the callers. A snapshot is more predictable. Index 2 gets no entry, which matches the existing throw for other positions. Callers must still pass the cumulative deleted size for the tab, so that needs a check. A test should delete files in two batches from one tab and check that the header equals the opening size minus the combined deleted bytes, and that the other tab's label stays unchanged.